In the call settings section, the full-width row placed after the switch row gets its spacing wrong: a text-size value is passed through an unclear helper instead of medium padding being applied. The row should be inset by the standard medium padding so it lines up with the rest of the screen.

Today the row's modifier starts from SizeModifiers.fillMaxWidth at fraction 1.0f and then goes through ListUtils.awaitBind with ComposeParts.textSizeMedium. That is a type-size constant, not a spacing constant, and awaitBind's name says nothing about padding. The likely result is that the row gets no padding at all, or a gap sized from a font metric, so the centred content that follows (PolicyKind.HORIZONTAL_CENTER) sits flush against the edges. The intent is plainly "fill the width, then pad it by the medium amount."

So I'll keep fillMaxWidth and chain ListUtils.padding with ComposeParts.paddingMedium. I'll use the existing padding token rather than reusing textSizeMedium under a new name, so a later change to text sizes doesn't move the spacing. The order matters: padding after fillMaxWidth insets the content inside the full-width row. The rest of the block, including the alignment and the modifier3 handoff, stays the same. Other sections probably build rows the same way and are worth a look. A screenshot or layout test should check that the row spans the full width with medium insets and that its content stays horizontally centred.